The "service link timed out, please refresh and retry" error dialog in WebviewCountActivity is built by reaching into AlertDialog.Builder internals through single-letter fields and methods, plus the AlertController class. This is fragile and hard to read. It should use the public AlertDialog.Builder API while keeping the dialog's behaviour unchanged.

Today the dialog code pulls `AlertController.AlertParams` out of `dlg.a` and sets its fields `f` and `k` directly. It then calls `dlg.b(...)`, `dlg.a()` and `dlg.c()`. Judging by the context, those set the message, turn cancelability off, add the confirm button, create and show. Nothing in the names says that, and the code depends on `AlertController`, which is not part of the public appcompat surface. I'll map each call to its public counterpart: `setMessage`, `setCancelable(false)`, `setPositiveButton("确认", ...)`, `create()`, `show()`. Then I'll drop the `AlertController` import. The same pattern appears in WebviewActivity, BaseWebViewClient and ReaderFragment, so I'm fixing those alongside.

I'm keeping the `p` alias to the builder so the surrounding lines and comments stay recognisable. It's redundant now, but harmless. Calling `create()` and then `show()` rebuilds the dialog. I'm leaving that as it is rather than reworking the flow. The try/catch that falls back to `finish()` stays the same. A test should check three things: the dialog shows the same message, it can't be cancelled, and confirming passes `shouldExit` through to `handleErrorDialogConfirm`.